When a transfer configuration leaves out ZipFileSizeLimit or IncomingDataPorts, the loaded settings behave badly. A missing zip limit should mean no limit rather than zero, and missing incoming ports should give a usable port list rather than nothing. This lets minimal configurations work.

Today the property loader sets zipFileSizeLimit from getVal("ZipFileSizeLimit", 0). An absent key therefore gives a limit of zero, which any real file size exceeds, so size-based zipping decisions probably go wrong. The port parser starts with int[] ports = null and only fills it when the IncomingDataPorts property is present. Callers that index or iterate the result probably fail when the key is absent. Patching every caller with null checks would scatter the fix, so I would rather fix the defaults at the source.

I change the limit's default to Long.MAX_VALUE, meaning effectively unlimited. That calls the long overload of getVal, so I need to confirm the field holds a long. For ports I start from new int[1], a single entry of 0. Consumers still need a look to confirm that 0 is read as "any port". The branch that parses a present value stays as it is. Tests should check the unlimited default, that an explicit limit is still honoured, and that a missing port key yields a one-element array holding 0.